Two problems on the city district map. When a user taps a district, its border comes out in the black fallback instead of the side colour that goes with that district's fill. District polygons are also added to the map from outside the UI thread, which can crash or draw unreliably. Tapped districts should get their proper border colour, and drawing should be dependable.

In the map click handler, `colorMaps.get(it.fillColor)` returns `defaultColor` for a polygon whose fill is still an unselected colour. The border is then looked up with `colorSideMaps.get(defaultColor)`. That lookup probably misses every time, because `colorSideMaps` seems to be keyed by the same unselected fill colours as `colorMaps`, not by the colour they map to. So the `?: Color.BLACK` fallback always applies. Keying the lookup on `it.fillColor` before the fill is overwritten gives the matching side colour. The order matters here: the lookup has to happen before `it.fillColor = defaultColor`, and in the current code it already does.

The district drawing block calls `mAMap!!.addPolygon` and adds to `cachePolygons`, probably from a background worker that parses the boundary data. Map objects should only be touched on the main thread, so I'll wrap the whole selected/unselected branch in `runOnUiThread`. That keeps the `addPolygon` calls and the `cachePolygons` updates together on one thread. Wrapping only the `addPolygon` calls would leave `cachePolygons` being filled from two threads. The risk is that the work is now deferred. The closure captures `polygonOptions`, `latLngs`, `name` and `randomIndex`, so I need to check that none of these are reused or mutated by the loop before the posted block runs. A test should check that a tapped district gets its paired side colour with a 3px stroke, and that every ring is drawn without thread errors.